Several fragments still import the navigation host contract as `ScreenNavigation.ScreenContainer`, while other code refers to it as `MenuFragment.Controller`. The contract is being consolidated under one name on `MenuFragment`. These files need to compile against that single contract, and behaviour must stay the same.

This file imports `ScreenNavigation.ScreenContainer` from the ui.fragment package and uses it under the short name `ScreenContainer`. The host interface now lives as `MenuFragment.MenuCallbacks`. The Zendesk ticket fragments and `CirclesZeroUpgradeFragment` are moving to it in the same sweep, and the upgrade fragment's casts and comments change from `MenuFragment.Controller` to the new name. The simplest low-risk step here is to keep the local identifier and import `MenuFragment.MenuCallbacks as ScreenContainer`. Every use in the body then stays untouched, and the file compiles against the new type without renaming each reference. Renaming the body references would be cleaner but would make a larger edit for no change in behaviour.

The alias only works if `MenuCallbacks` exposes every member this file calls on `ScreenContainer`. I still need to check that, and also check that the hosting activities, probably `DashBoardActivity` and `NCLDashBoardActivity`, implement it. Otherwise casts like the one in onAttach throw at runtime. The key check is that the project builds and that attaching these fragments to their dashboard hosts still succeeds.